The JSON client's request code is written against HTTP classes with unclear short names such as `a.a.a.b.b.g`, `a.a.a.f.h` and `a.a.a.s`, and calls opaque methods like `b(...)`. It is hard to read and maintain, and it is out of step with the standard Apache HttpClient API. I want it to use that API directly while keeping the same request behaviour for POST and GET JSON calls.

Today `executeRequest` takes a client of type `f`. It matches the request type case-insensitively. For POST it builds a `g`, sets a JSON Content-Type header through `b(...)` and, if there is a payload, attaches the payload string wrapped in `h`. For GET it builds `a.a.a.b.b.d` with the same header. It then returns `a.a.a.l.f.b(response.b())`. The logic is fine; only the names make it unreadable.

I'm mapping each piece onto its standard counterpart: `HttpClient`, `HttpResponse`, `HttpPost`, `HttpGet`, `setHeader`, `StringEntity`, `setEntity`, and `EntityUtils.toString(response.getEntity())`. The control flow stays exactly as it is, including the null response for any method other than POST or GET, which the existing comment describes.

The `StringEntity` constructor can throw an encoding exception. That is an `IOException` subtype, so the method's `throws IOException` still covers it.

Callers that pass a client into `executeRequest` probably need their declared types updated, and that needs a look. The same switch has to happen in `SoapClient` (timeouts, expect-continue, response handler, connection shutdown) and in `HttpRequester` (`MultipartEntity`, status-line code, entity content) so the project compiles against one API.

A test should pin down three things:
- A POST with a payload carries the JSON Content-Type header and the payload as its body.
- A GET carries the same header.
- The response body comes back as a string.